The list base class offers many aliases for the same operation: itemAt and getAt for get, append, addItem and store for add, and removeAt and removeItem for remove. Callers mix them freely, which makes the code harder to read and search. Use one name for each operation everywhere.

Constants wraps a 1-based list. Its get(index) returns items.get(index - 1), and remove(index) also clears the item from the taken and chosen sets. The other names are one-line wrappers around these. Here, BorderList calls itemAt in edgeAt, in indexOf and in discard, and discard calls removeItem. Switching these to get and remove keeps the same behaviour, because the wrappers only forward the call. Going backwards in discard still matters: removing index i moves later items down, so the loop must run from size() down to 1.

Once the aliases are gone from Constants, every caller has to compile against get, add and remove. That includes DrawBoard, Player, Territory's saveState and restoreState, and tests such as AttackTest and CommandTest. DrawBoard's unused forwarders like count, markDone and refreshBoard can go too. The tests that already exist should pin down indexOf returning 0 when the edge is missing and discard removing every copy of the edge.